The row renderers for the admin navigation-target picker are not wired to the picker. They are private, they take an untyped `(Any?) -> Unit` callback and the old `NavigationTargetType`, and they call the result row with parameter names it no longer has. Activity rows should plug straight into the picker's lazy list. They should hand back a typed selection and render with the same row API the other entity types use.

Right now `ActiveListItemContent16` is a private class that implements `@Composable (LazyItemScope, Int) -> Unit`. It holds an `onSelect: (Any?) -> Unit` and a `MutableState<NavigationTargetType>`, and it calls `NavigationTargetResultRow` with `name`, `imageUrl` and `typeTitle`. The picker sheet works with `AdminNavigationTargetType` and emits `AdminNavigationTargetSelection`, and the row takes `title`, `image` and `visualTitle`. So this renderer can't be used from the sheet. The product and user renderers have the same mismatch.

I'll make the class `internal` so the sheet can construct it. I'll drop the composable-function supertype and keep a plain `@Composable operator fun invoke`. The sheet then calls it inline inside `items(size, key = …)`, the same way it does for `ProductItemContent4` with the shared `selectedTypeState`. The callback and state get typed to `AdminNavigationTargetSelection` and `AdminNavigationTargetType`. The click wrapper moves to an `ActiveTargetClick` that builds the typed selection, probably defined in a file not covered here that still needs a look. The row behaviour stays as it is: the title falls back to "活动 ${aid}", the subtitle falls back to the id, and a null image becomes "". A test should pin down that tapping an activity row delivers a selection with the activity type and id. It should also check that blank titles still show the fallback.